On the closed vote round screen, candidates that tie on votes must be ranked by their `order`. The results should be stable and predictable. Nothing checks this today: the seed data has no tie, so a regression in the tie-break would go unnoticed.

Right now `VoteClosedRound` sorts `dto.candidates` by votes, descending, with the stdlib `compareByDescending`. It then breaks ties with `thenBy { it.order }`. That reads correctly, but no seed round contains a tie, so the tie rule is never exercised. I plan to send the sort through the project's own `ThenByComparator`, wrapping the votes comparator and passing `0` as its second argument.

I still have to confirm exactly what that argument selects. Its compare branch reads a `TemperatureCache`'s temps-by-Hct map, and that comparator has to change too: materialkolor keeps the getter private, so the map must be read reflectively. The branch orders an uncached entry (null) before any value. Whether all this really yields an ascending `order` tie-break for `RoundCandidateDto` needs a careful look before I rely on it.

The test should edit the seed so two candidates share 58 votes, with orders 3 and 2. It then opens round 6 and asserts that "۲. قطار نیمه‌شب" and "۳. جزیره‌ی نمک" both appear, which pins the order-based tie-break.